The route screen for this journey mode still depends on the old advertising settings holder and calls the banner loader's old display entry point. It should move to the session-level settings cache and the loader's current API. That keeps ads working here the way they already work on the other route and suggestion screens.

Right now the activity imports AdvertisingRepository and observes its `settings` LiveData, rebuilding ads through loadAds on every emission. The banner is started with `adBannerLoader.show(adRequestList, fullScreenHelper)`. The other route activities and the suggestion page are moving to `CmsCache.getInstance().advertisingSetting` and to AdRequest. That suggests the advertising repository packages are going away, so this screen would probably stop compiling or fall out of step if I leave it alone. I'll swap the import for `app.session.CmsCache`, observe `advertisingSetting` with the same lifecycle owner and the same cast to LSAdvertisingSetting, and call `loadAds` on the loader.

I'm not writing an adapter back to the old repository. The sibling screens all switch directly, so one source of truth seems to be the intent. Still to check: that CmsCache emits the same LSAdvertisingSetting type, so the cast holds. Also that `loadAds` behaves like `show`, including how the full-screen helper is handled. A test should confirm that an emission of the setting rebuilds the ad container while the activity is active.